Screens that open other pages (book series, subjects, author profiles) call startActivity through several separate ViewUtils helpers that live in different packages: util, cb, common and com.talbezo.tanke.util. Navigation and other shared UI helpers should go through one common utility class, so that behaviour is the same everywhere and can be maintained in one place.

In MyRecyclerView, the item click handler builds an intent for each holder type and hands it to util.ViewUtils.startActivity. A book opens with "bookId", a subject opens SubjectInfoPageActivity with its id and title, and a hot author opens OtherActivity2 with "otherUserId". Other classes do the same thing through ViewUtils copies in other packages. That scattering is the problem, not anything in this class's logic. I am moving every caller to app.util.CommonUtils rather than picking one of the existing ViewUtils copies, because none of them is clearly the canonical one. AttentionFragment also needs inflate mapped to inflateLayout. HotArticleLayout needs getScreenWidth, dp2px, getString and formatCount, and AttentionFragment needs showToast, so CommonUtils has to provide all of these.

Here it is just the import and three call sites. The intents and their extras stay the same, including the subject branch's empty catch around Integer.valueOf. I should check that CommonUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context, if the old helper did that. A test should confirm each branch still launches the right activity with the same extras.